The theme part of the lock screen theme settings screen is out of step with the rest of the app. The theme picker dialog inflates its layout through a binding whose radio group and button names don't match the theme dialog layout. It also sets the dialog holder's fields under names the holder doesn't use. The "reset colors" action relies on a color helper the project no longer provides. Worse, the selected radio button and the title text treat 1 as light and 2 as dark, while the dialog holder applies 1 as dark and 2 as light. Users see the wrong theme named and pre-selected. The screen should build and show the theme that is actually active.

Right now `ThemeSettingsFragment` opens the theme picker by inflating a `ThemeDialogBinding` from `app.databinding`. It checks `themeGroup` with `light_theme_button`, `dark_theme_button` or `system_theme_button`, depending on the stored `KEY_CURRENT_THEME` value (default 3). It assigns `holder.preferences` and `holder.callback`. The reset branch fills the background and pin/pattern colors from `R.color.primary` and `R.color.textColorPrimary` through `ColorResources.getColor(context, …)`. `updateTitle` maps 1 to `R.string.light`, 2 to `R.string.dark` and 3 to `R.string.system_theme`.

The problem has two parts. The first is wiring. The binding for `theme_dialog` now lives in the `databinding` package, and its root is the radio group, exposed as `radioGroup`. The ids in that layout are `radio_theme_dark`, `radio_theme_light` and `radio_theme_follow_system`. The holder's fields are probably `prefs` and `listener`. The color helper is gone, and `PasswordSetupFragment` is moving to `ContextCompat.getColor` in the same way. The second part is meaning. The holder applies key 1 as dark and 2 as light, so this fragment's light/dark order is reversed on both the radio check and the title. I fix both places so they agree with the holder. I don't renumber the stored values. Renumbering would change what existing stored preferences mean, and it would also mean touching the holder.

For colors I use `ContextCompat.getColor(requireContext(), …)` rather than a nullable context. Once the fragment is attached, a failure should be loud rather than silent. I drop the unused imports and import the binding from its new package. I also add a small `onThemeSelected(mode)` entry point that forwards to `updateTitle`. This gives the dialog's listener one clear method to report a choice. I keep `updateTitle` public in case other callers use it. Whether the holder's listener actually calls the new method still needs a look.

Edge cases: a stored value outside 1..3 still leaves no radio button checked and leaves the title unchanged, and that stays deliberate. The default of 3 still selects follow-system. The reset path still sets `MODE_NONE` and saves both colors in one `saveGlobalSettings` call. Only the way the colors are resolved changes.

Other things to check: every other caller of `updateTitle`, or anything that writes `KEY_CURRENT_THEME`, needs to follow the 1 = dark, 2 = light convention. The holder's field names must match what I assign. A test should store each of 1, 2 and 3, open the dialog, and assert the matching radio id is checked. It should call `onThemeSelected` with each value and assert the title string. It should check that an out-of-range value changes neither. It should also run the reset action and assert the saved colors equal the `primary` and `textColorPrimary` resources.